When the plugin connection fails, the SDK always degrades to H5, even when it is already running in H5 mode. This probably triggers a second, redundant degrade, such as an extra screen after the real jump. A connection failure should cause no degrade when H5 is already active.

Today `sendFailure` logs the code and message, puts the message into a map under `DegradeTask.degradeReasonKey`, and calls `onNotify` with code 19 for the context's package. Nothing checks the SDK's current mode, so every failed bind asks for a degrade. That includes cases where `SwitchPolicyManager` already reports H5 mode. I want the guard in `sendFailure` itself, placed after the log line, so the failure is still recorded. It then returns early when `isH5Mode()` is true. Putting it in `onNotify` or in the degrade task would also catch other notify codes and paths I have not checked, so I keep it at the connection-failure entry point.

`PayContext` now posts its -1 answer on the handler instead of answering inline, which matches the timing of a real bind. The `AuthenticManagerTest` cases therefore need `ShadowLooper.idleMainLooper()` before they assert. The token case should pin down the fix: the 1002 jump is started, and no second activity follows.